Each message row in the message board list can only be refreshed by resubmitting the whole list, so a change to one message, such as an updated state, does not show up cheaply. The adapter should let callers redraw a single row by its position. Its base class also needs to come from the shared adapter package.

MessageListAdapter extends BaseListAdapter, which now sits in the adapter package and is backed by an AsyncListDiffer. setItems maps the incoming list through rv.l_2.C0 (a helper whose purpose is unclear) and passes the result to the differ, which computes row changes with the diff callback. Callers have no way to ask for one row to be rebound when a message changes in place. Resubmitting the same list would probably not help, because the differ may treat it as unchanged. I will add a small method, e(position), that calls notifyItemChanged(position). That rebinds exactly one row through onBindViewHolder. It is cheaper than notifyDataSetChanged and keeps the row's animations. The odd name matches how callers already refer to it.

The import has to move from i8 to adapter so the class compiles against the new base. The position must lie within getItemCount, which is the differ's currentList size. I still need to check what callers pass when the list is mid-update. A test should confirm that e notifies only the given position.